When a manager approves a realization in the hundred-agent VIP and elite activities, finance can pay the balance and send back its REALIZATION_BALANCE answer before the approval has finished saving the row. Today that early answer gets lost: the row ends with the balance leg not marked done, and the later credit answer does not bring the customer's login back. The balance answer should survive however fast finance replies, so that after both answers arrive both legs show completed and the login is restored.

Approval calls financeDepositGiveFeignService.adds inside its own transaction and only then settles what it writes to the activity row. The REALIZATION_BALANCE listener runs separately and sets realization_balance_status to the completed value. If that listener commits while the approval is still working, the approval probably writes its own pending balance status afterwards and overwrites the answer. Then the row never reaches "22" for credit and balance, and the finish step that resets custom_login never runs. The fix belongs in the approval path. Probably it should write its status before calling finance, or write it in a way that never moves a leg that is already completed back to pending. I still need to check how the service orders these writes.

To reproduce the timing, the test has the mocked adds send the balance answer itself and then wait until realization_balance_status is 2. The waiting has to happen on a separate executor thread. The approval's transaction is still open on the request thread, so a read there would not see the listener's commit. This wait also catches a second failure. If the approval held a lock on the row while calling finance, the listener would block, the wait would time out, and the test would fail instead of passing by chance.

The test runs for both "vip" and "elite", with status 2, realization_status 1, and balance 250 and credit 200 on mt_account. After approval it sends REALIZATION_CREDIT, then expects custom_login to return to "13" and both leg statuses to read "22". The plain agent controller test needs the same scenario, built with its own helpers, because the same approval flow probably lives there too.